Log events that failed to send are persisted to disk, but a fresh process starts with an empty pending queue and never picks them up. Those events stay stuck in storage and are never delivered. After a restart, the next event that gets sent should also deliver everything saved by earlier runs, and the stored queue should then be cleared.

Right now LogTracker initialises pendingEvents as an empty ArrayList. FailedEventStore only ever gets written to when a send fails or when a successful send drains the pending queue. The existing retry path, where a successful send also drains what is pending, therefore only sees failures from the current process. Anything saved by an earlier run is orphaned. The simplest fix is to seed pendingEvents from FailedEventStore.load() when the tracker is constructed. The single executor thread already owns every read and write of that list, so loading it in the field initializer adds no new concurrency. It also reuses the drain-and-save logic as it already exists, instead of adding a separate startup flush. A separate flush would probably need its own scheduling and failure handling.

The test should imitate a restart. It saves two events with log_send_failed_ever=1, constructs a new LogTracker, points the primary host at the test server, tracks one new event, and waits for the executor to finish. It should then pin down two things. First, the new event goes out first and the saved ones follow, in the order sent() reports (b before a). Second, the store is empty afterwards, which shows that a successful drain persists the cleared queue.